Several local variables and parameters have vague or misleading names. A setter takes a parameter called `bool`. In the headphone receiver, an outgoing Intent is named `broadcastReceiver` even though it is a broadcast message, not a receiver. Elsewhere, intents that start activities are called `broadcast`. These names mislead readers about what each object is. Rename them so each name says what the object holds, with no change in behaviour.

In the headphone receiver, `setHeadphonesHasBeenConnected` takes a `Boolean` named `bool` and stores it in `_headphoneHasBeenConnected`. The name says nothing about meaning, so I'll call it `headphonesHasBeenConnected` after the property it sets. Further down, when `_isFirstStart` is false, the code builds an Intent named `broadcastReceiver` and gives it extras: "stage", "headphonesConnected", and "headphonesFirstConnect". That last one is true only when `_headphoneHasBeenConnected` is false and `_headphonesConnected` is true. The code then sets the action to `BROADCAST_HEADPHONE_ACTION` and sends it with `_context.sendBroadcast`. Because the class itself extends BroadcastReceiver, calling the outgoing message `broadcastReceiver` is actively confusing. `broadcast` is the accurate name. I'm only changing names. The extra keys, the condition, and the action stay exactly as they are, because receivers elsewhere depend on those strings.

The same problem shows up in other classes, so I'll clean it up in one pass. Intents that launch activities through `startActivity` are named `broadcast` or `ppAct`, and those become `intent` or a descriptive name like `privacyPolicyIntent`. Single-letter parameters such as `b`, `t` and `r` get names that match their fields, and where the parameter now shadows a field I'll assign through `this.`. Probably other files have similar names, and those still need a look. No new test is needed, since behaviour doesn't change. If there's an existing test of the headphone broadcast, it should keep passing with the same extras and action.